Several public login methods in UserLoginPlugin have parameters named arg0, arg1 or arg2, for example socialLogin, socialLogout, getQQWXUserInfo, getVerifyCode and requestUserInfo. A few helper classes have the same problem with names like obj, paramObject and l. From those names you cannot tell what the value is, such as an Activity, a Context or a result handler, without going back to the signature. That makes the reflective calls and error paths hard to review.

Please give these parameters names that say what they hold. Behaviour, signatures and public types must stay exactly the same for callers.

The methods themselves work. socialLogin takes an Activity called arg0 and passes it through reflective method.invoke calls on msdkPluginClass and sinaPluginClass, in a positional array together with pluginResultHandler. socialLogout gets a Context and a handler as arg0 and arg1 and passes both on to a reflected "logout". getQQWXUserInfo loads com.yyb.idreamsky.plugin.SdkPluginMSDK, invokes it with arg1, and on any exception logs and sends ERROR to arg1 if it is not null. getVerifyCode submits a VerifyCodeTask with arg0. requestUserInfo stores the tokens in SdkContext and assigns arg2 to loginHandler. The only problem is readability. Every reader has to map argN back to the parameter list, and in requestUserInfo the names sit right next to clearly named token_key and token_secret.

I plan to rename the parameters in place: activity for the Activity, context for the Context, and pluginResultHandler for each handler parameter. I will not touch the interface signatures, the types or the parameter order. Java does not require overriding methods to use the interface's parameter names, so no caller or implementer of UserLoginInterface is affected. The reflective lookups use getMethod with explicit Class arrays and invoke with positional Object arrays, so no parameter name takes part in them. A larger cleanup, such as dropping the repeated reflection or merging the three near-identical invoke blocks, would be a behavioural change. It does not belong in a rename.

Shadowing needs the most care. socialLogin already passes a pluginResultHandler to invoke while its own handler parameter is handlerImp. So pluginResultHandler is probably a field or an earlier local in that method, and I am not renaming handlerImp there. In socialLogout, getQQWXUserInfo, getVerifyCode and requestUserInfo, naming the parameter pluginResultHandler will shadow any field with that name. That is correct only if each of those bodies meant the parameter all along. Every use there was arg0, arg1 or arg2, so the meaning holds. I should still check that nothing else in those bodies refers to the field on purpose. Likewise, before introducing activity in socialLogin I need to confirm that no field or local called activity is used elsewhere in that method.

The same cleanup belongs in the small helper classes that go with this plugin. RegisterErrorCallback and RegisterSuccessCallback take an Object named obj or paramObject and store it in this.result. Renaming that parameter to result is fine because the assignments already use the this. qualifier. TimeLongParams takes a long named l, which is easy to confuse with 1. I will call it timeLong, to match the "time_long" key it puts into the map. That updates both the tt assignment and the put call. The task1 and plugin1 names in those constructors are less confusing, so I am leaving them alone.

In getQQWXUserInfo the null check and the ERROR callback must point at the renamed parameter. Leaving one stale reference would break compilation, and if a field of that name exists it would silently bind to the field. So I will rename every use in each method body, not only the signature.

Nothing observable should change, so testing is mostly about confirming that. The project must compile against UserLoginInterface. A check on getQQWXUserInfo should confirm it still delivers an ERROR result to the handler it was given when the MSDK class cannot be loaded. Another check on requestUserInfo should confirm the passed handler ends up as loginHandler and the tokens are stored in SdkContext as before. For TimeLongParams, a test should confirm that "time_long" still holds the string form of the given value and that tt equals it.